The VideoAdControllerTest carries its own hand-written load and play listeners, an events list, error and reward fields, and a private helper for finding the "Close" view in a dialog. The splash controller test does the same with its own copies. The test package already has a shared recording listener and a text-based view finder, so this duplication makes the tests longer and lets the copies drift apart. The video test should use the shared recorder and finder and keep asserting the same behaviour: callback order, the placement shown, reward data, errors, and silence after destroy.

Right now VideoAdControllerTest builds two anonymous listeners, a VideoAdLoadListener and a VideoAdPlayListener. They append strings to a local events list and stash the last WindMillError and WMRewardInfo in fields. The start callback writes "start " plus the third placement id, so the placement check is buried inside the event string. A static findClose helper walks the dialog's decor view with findViewsWithText for "Close" and returns the first match. SplashAdControllerTest keeps its own listener and its own recursive findByText. Since Recorder already implements SplashAdController.SplashListener and the video listener interfaces, and TestSdk exposes a find helper, all of this per-test code is redundant.

I plan to replace the listeners and fields in the video test with a single Recorder field named app. I'll pass it as both the load listener and the play listener to the VideoAdController constructor. Every check on events, error and reward then reads from app.events, app.error and app.reward. For finding views I'll statically import TestSdk.find and call it on dialog.getWindow().getDecorView() with "Close". I'm choosing this over keeping findClose as a thin wrapper, because the shared finder is the one the splash test is moving to as well, and one lookup strategy is easier to reason about than two. I still need to check that find returns the same view findClose did. Its clickable parent gets clicked first to trigger the ad click, then the view itself after the countdown closes the dialog. If it matched a different view, the click and close sequence would change.

The one semantic shift is in the event strings. Recorder most likely records a plain "start" rather than "start 4070", so the expected lists become "load", "start", "click", "end", "reward", "close" for the rewarded show and "load", "start", "close" for the other one. To keep the placement assertion, I'll add an explicit check that app.adInfo.getThirdPlacementId() is "4070" or "5080". This is slightly weaker than the old string, because adInfo holds whatever the last callback that sets it stored, not necessarily the start callback's value. In these flows every callback after start refers to the same ad, so that should be fine. The splash test needs the loaded placement id, which it used to read from "load one". For that, Recorder gains a loadedPlacementId field set in onSplashAdSuccessLoad. The video test doesn't need it.

Edge cases to keep intact come next. The repeated-load test compares exact list contents, including that the auto-load controller adds no event, so events.size() stays at 2. Recorder's events list must be mutable, because the destroy test calls app.events.clear() and then asserts it stays empty after destroy. The failures test reuses one recorder across several controllers and checks app.error after each step. That works only if Recorder overwrites error on both load failure and play error, which I should confirm.

Beyond this file, the splash test gets the same treatment, dropping its listener and findByText for Recorder and find. Recorder gains the loadedPlacementId field. The now unused imports for AdInfo, WMRewardInfo and ArrayList come out of the video test.

What the tests should pin down stays the same as before: the order of callbacks, the third placement id of the ad that was shown, that the reward is marked rewarded with custom data "gold", the specific error constants for no fill, timeout, not ready and play failure, and that destroy suppresses any pending load callback and nulls loadListener.